Callbacks, in injection.definition, imports Function1, DefaultConstructorMarker and Intrinsics from the packages ng and og, and calls Intrinsics.d for equality. These resolve nowhere recognisable. Callbacks should use the standard Kotlin runtime classes so it builds against the real stdlib and reads clearly.

Today Callbacks imports Function1 from ng and DefaultConstructorMarker and Intrinsics from og. Its equals method compares the single onClose callback through Intrinsics.d. Those short package names and the one-letter method name are unclear. They will probably not resolve against the Kotlin standard library, so the class ties itself to odd aliases and not to kotlin.jvm.functions and kotlin.jvm.internal. Other files in the project are being moved to the same canonical names, so doing this file on its own would leave it inconsistent.

The fix is to point the three imports at kotlin.jvm.functions.Function1, kotlin.jvm.internal.DefaultConstructorMarker and kotlin.jvm.internal.Intrinsics, and to call Intrinsics.areEqual in equals. areEqual treats two nulls as equal, which suits an optional onClose. I still need to check the rest of the file for other ng or og uses. A test should confirm that two Callbacks with the same onClose, or both null, are equal and hash the same, and that different callbacks are not equal.